The stable save code is hard to read because its local names are inconsistent. When a trainer's stable is created or updated, the jockeys array is called avJockies but the matching horses array is called jHorses. The "j" prefix suggests it holds jockeys, which sends readers the wrong way when they trace what ends up under "horses". Please make the naming in the stable save path consistent and self-describing, in step with similar cleanups elsewhere in the models. No behaviour should change, and the data saved to StableManage must stay the same.

In TrainerStableModelImpl the save routine forks on whether stableId is empty. Both branches build two AVObject arrays sized from jockeyList and baseInfoList. Each jockey entry is filled with AVObject.createWithoutData("Jockey", ...) and each horse entry with createWithoutData("BaseInfo", ...). Both arrays are then passed through Arrays.asList into the "jockeys" and "horses" fields before saveInBackground. The logic is correct. The only problem is the horse array's name. jHorses sits next to avJockies, and the stray "j" prefix looks like "jockey" or a leftover from the loop variable j. That makes it easy to think the horses field is filled from the wrong list.

I want the horse array named the same way as its sibling. avHorses fits the existing av prefix used for avJockies, avTrainer and avTrainerStable, so that prefix consistently means a LeanCloud AVObject. I considered renaming avJockies as well, since its spelling is odd. That would touch more lines and go beyond the confusion being reported, so I leave it. I also considered pulling the duplicated array-building loops out of the two branches. That is a structural change rather than a naming fix, and it carries more risk than this cleanup warrants.

The name appears in three places in each branch: the declaration, the assignment inside the loop, and the put("horses", ...) call. I have to rename every use in both branches, or the code will not compile. Each array is a local inside its own branch, so the two renames cannot clash. Nothing outside the method refers to these names. The RaceHorseModelImpl change, where baseId becomes baseInfo, follows the same idea of naming a variable after what it holds. I should check for any other stray j-prefixed or misleading locals in the model layer, but I will only rename where it clarifies intent.

Because this is purely a rename, runtime behaviour is unchanged. The same "Jockey" and "BaseInfo" pointers go into the same fields, the titleImage handling stays as it is, and the same callbacks fire. A successful compile is the main check. If there is a test around the stable model, it should confirm that after create and update the "horses" field holds one BaseInfo pointer per baseInfoList entry in order, and "jockeys" does the same for jockeyList. That would catch any accidental swap.